On the TV interactive class screen, the playback toggle icons at the left and right edges show arrows pointing the wrong way. The left icon points left and the right icon points right, so users get a misleading cue about what tapping them will do. Each edge icon should show the arrow for the opposite direction.

Right now mLeftPlaybackIcon, which sits on the video_hide_left background, gets its text from icon_arrowBleft. mRightPlaybackIcon, on the video_hide_right background, gets icon_arrowBright. Both are built the same way otherwise: centered gravity, white1 text colour, 22sp text, and initially GONE. The glyph on each edge probably points toward the screen edge when it should point inward, toward where the hidden panel comes back. So the glyph is inverted. Layout and position are fine.

The fix is to swap the two string resources: the left icon gets icon_arrowBright and the right icon gets icon_arrowBleft. Changing the icon-font strings themselves would break every other place that uses them, and flipping the backgrounds would move the shapes onto the wrong edges, so swapping the text is the narrow fix. Other code may set these icons' text again when the panels open or close, and that still needs a look so the direction stays the same after toggling. A UI check should confirm each edge shows the inward-pointing arrow when it becomes visible.